AndroidPlatform does not line up with the okhttp Platform API it extends. Its TLS hooks are called configureSocket and selectedProtocol rather than configureTlsExtensions and getSelectedProtocol. Its support checks and null filtering use helpers from outside okhttp instead of the checks okhttp already provides. Callers that use the standard hook names get nothing from it. ALPN protocols are not set on the socket, and the negotiated protocol cannot be read back. The platform should plug into the standard hooks, with its adapter setup and trust-root fallback following okhttp's own names and conventions.

Today AndroidPlatform builds a list called providers when it is constructed. The list is made by passing an array of candidate SocketAdapters through ArrayUtils.filterNotNull. Android10SocketAdapter goes in only when conscryptAvailable is true, which is PlatformDetector.isAndroid on API 29 or higher. ConscryptSocketAdapter goes in when ProviderDetector.isAvailable is true, and StandardSocketAdapter always goes in. configureSocket and selectedProtocol walk that list, and the first adapter whose matchesSocket accepts the socket does the work. When the extensions wrapper is rejected, the certificate chain cleaner falls back to BasicCertificateChainCleaner built from buildTrustIndex.

The trouble is that these names are not the hooks okhttp's Platform declares and its callers invoke. Those are configureTlsExtensions, getSelectedProtocol and buildTrustRootIndex. The detection flags also come from helpers that duplicate what okhttp already answers: Platform.Companion.isAndroid() and ConscryptPlatform.Companion.isSupported(). As things stand, a caller going through the Platform API never reaches the adapter loop, so no ALPN list is set on the socket.

I'll keep the structure and only align it with okhttp. The two TLS methods get the standard names, and the fallback cleaner calls buildTrustRootIndex. The support flag becomes isSupported, uses Platform.Companion.isAndroid(), and compares against Build.VERSION_CODES.Q. Q is the same level 29 written as a named constant, so the threshold does not move. The Conscrypt adapter is gated on ConscryptPlatform.Companion.isSupported(). The field becomes socketAdapters, matching what it holds. I could rewrite the construction more idiomatically, but the lookup order is the important part. Android10SocketAdapter still comes before ConscryptSocketAdapter, which comes before StandardSocketAdapter, and the existing comment about the first match winning stays true. So I'll keep the array-then-filter shape and swap in kotlin.collections.ArraysKt.filterNotNull. That returns a List rather than an ArrayList, so the local's type changes, but the copy loop into the ArrayList<SocketAdapter> already handles that.

The log method loses its @Override. Its (int, String, Throwable) signature probably does not match the base class's log. The body stays the same, including passing a null throwable through unchanged, but I should check who calls it. Other places that used the old names need a look too, including any code reading providers or conscryptAvailable. The import for ArrayUtils goes away, and Platform and ConscryptPlatform get imported explicitly.

The platform test needs to call configureTlsExtensions and getSelectedProtocol. It should still pin down the observable behaviour. Given HTTP_2, HTTP_1_0 and HTTP_1_1 on a Conscrypt socket, Conscrypt.getApplicationProtocols should report exactly h2 and http/1.1, with HTTP/1.0 never offered. getSelectedProtocol on an unconnected socket should return null, and isCleartextTrafficPermitted("localhost") should stay true. Those assertions show that the adapter loop is reached through the standard hook names and that adapter selection still works.